The new-password, recover, email and mobile-auth button use cases emit their success or navigation status from inside the same try/catch that guards the requests. An exception thrown downstream during that emission is caught and followed by an Error emission. That breaks flow exception transparency and can hide collector failures. Downstream exceptions should reach the collector unchanged.

Today the flow in `NewPasswordButtonClickUseCaseImpl` emits `Status.Loading`, then runs `doRequest`, `saveLoginData` and the onboarding decision inside a try. It also calls `emit(Status.Success(event))` inside that try. If the collector throws while handling Success, the catch turns that into `getErrorMsgFromException` and emits again after a downstream failure. Kotlin flows forbid that, and it reports a collector bug as a request error. An operator that aborts collection, such as `first()` or `take`, probably hits the same path.

I want the try to produce the value and nothing else. It becomes an expression that yields the onboarding event. The catch emits Error and then does `return@flow`, and Success is emitted after the try. That keeps the existing error mapping without adding a `catch` operator. The recover, email and mobile-auth use cases share this pattern and need the same change. Tests should check that a failing request gives Loading then Error and nothing more. An exception thrown by the collector on Success should propagate instead of producing an Error emission.